The reading-group RPC calls build their reply-handling function from a class named HybridUserGroupJoinOobeFragmentPeer$$ExternalSyntheticLambda6. That name says nothing about the class's job, and some call sites reach for its static INSTANCE fields. Every call site should use one clearly named async function chosen by an integer mode, so readers can tell what decodes each RPC reply.

In this callback, the fetch of member aggregates serializes a BatchGetUserGroupMemberAggregatesRequest and calls callReadingGroupRpc with "rpcGetReadingGroupMemberAggregates". It then transforms the result on the peer's hybridChannelProvider executor, using the lambda-named class built with mode 9. Other call sites build the same class with modes 1, 3, 4, 5 and 8. A few use static INSTANCE$ar$class_merging fields instead. The behaviour lives in a switch keyed on that integer, and only the name hides it.

I'll point every site at UserGroupAsyncFunction and keep each site's integer unchanged, here 9. The executor, RPC name and ClosingFuture wrapping also stay as they are. The static instances need care. Elsewhere the fallback passed to catchingAsync becomes new UserGroupAsyncFunction(1), and the rpcGetReadingGroup transform becomes mode 3. That should match the modes the other call sites use for the same jobs, but I still need to confirm the switch maps each number to the same branch as before. A test should check that mode 9 still decodes the aggregates reply into what getUserGroupAggregateCallback receives.